In the web service client, the methods that send a user's coordinates and that register a user's email both name their local response object and URL as if they belonged to a login call. These methods have nothing to do with login, so the names mislead anyone reading or debugging them and make copy-paste mistakes more likely. Please rename these locals in both methods so they describe a generic service call. Behaviour must not change at all: the same URLs, timeouts, status codes and fallback message.

Right now enviarCoordenadaPapyrus and enviarEmailPapyrus follow the same pattern. Each creates a WebServiceResponse held in a local called loginResponse. It builds a query URL in a local called urlLoginService and makes an HttpGet from it, setting 10000 ms connection and socket timeouts on the shared _httpclient. It then runs the request and fills in the result code and body. If any exception is thrown, it aborts the request and sets the code to 404 with the message "Verifique sua conexão". One method sends a position to the posicao/cadastra endpoint and the other registers an email with a consent flag at cliente/cadastra. Neither one logs anyone in.

The "login" names were probably carried over from a login method that served as the template. The result is that someone reading the code has reason to think these calls handle authentication. If someone later touches real login code, a text search for loginResponse also turns up unrelated places. This is purely a naming problem, so the fix is to rename the locals to serviceResponse and urlService in both methods. Those names fit a generic outbound call and read the same in each method.

I also looked at a bigger cleanup. The two methods, and probably others in the class, share nearly all of their request and response handling, so one helper that takes a URL and returns a WebServiceResponse would be the obvious refactor. I'm not doing that here. It would change control flow, and it could change how exceptions and the shared client parameters behave. The request is only for clearer names with identical behaviour, so I'll keep this a mechanical rename and leave any extraction to a separate, reviewable step.

There is very little that can go wrong because these are locals only. Nothing outside the method can reference them, the public signatures and return types stay the same, and the URL strings, including the email encoding and the app and device parameters, stay byte-for-byte identical. I do need to rename every occurrence in both methods: the declaration, the HttpGet construction, both setters in the success path, both setters in the catch block, and the return. If I miss one, the code won't compile, so the compiler catches any gap. If other methods in the class still use loginResponse for non-login calls, they could get the same treatment, but that needs a separate look and isn't part of this request.

For tests, the point is that behaviour doesn't change. With the HTTP client stubbed to return a given status and body, each method should return a WebServiceResponse carrying that status and body. With the client stubbed to throw, each method should return code 404 and the message "Verifique sua conexão". A test could also check that the HttpGet target URL matches the expected query string for sample latitude, longitude, email and consent values, so a future refactor can't quietly change the endpoints.